Two tests in the gin rummy playing test class, the plain knock test and the Hollywood score-card test, open with the same nine-step setup, word for word. In both, the robot is given the queen of spades, auto-sort is switched on, the player passes, draws from the stock and knocks. The only difference is the game type. Keeping two copies means any fix to this opening has to be made twice, and the copies can drift apart without anyone noticing. I want that shared opening written once and used by both tests, with the game type as the one thing that varies, and no change to what either test checks.

Right now `knockCountsTheLayOffAndTheNextRoundIsDealtOnce` and `hollywoodScoreCardOpensAfterARound` each build the same scenario inline. Each clones `ROBOT`, replaces its first card with "k-12", and calls `start` with `PLAYER`, that robot hand, "c-2" and "l-4". Each then ticks `rbAutoSort`, clicks `btnPass`, and waits up to 10000 ms for `cardsDealt` to reach 12. Finally each taps `ivDeckBase`, idles 700 ms and clicks `btnKnock`. The only difference is the first argument to `start`: `IdRanges.eighteenId` in one test and `IdRanges.twentyOneId` in the other. After the knock the two tests go separate ways. The first waits for the continue button together with a showing dialog. The second waits only for the continue button and then clicks it.

I'll move the shared part into a private static helper that takes the game type as an `int` and returns the `PlayingGinRummy` after the knock has been clicked. It gets a short doc comment saying what happens: the robot holds the queen of spades, and the player passes, draws from the stock and knocks. I'll call it `knockOnTheFirstTurn`, and each test keeps its own assertions after that point. I could have moved the continue-button wait into the helper as well. I won't, because the two tests wait on different conditions with different strictness, and folding those together would change what one of them checks. A JUnit `@Before` method won't work either, because the game type differs between the tests and other tests in the class probably need a different setup. A static helper next to the existing `start`, `tap`, `idle` and `idleUntil` utilities fits the way the file is already written.

There are a few details to watch. The helper has to declare `throws Exception`, because the steps it takes over ran inside test methods that already throw it, and `start` or the idling helpers may throw checked exceptions. The `cardsDealt == 12` assertion stays inside the helper, so a failed deal still fails the test at the same step, only one frame deeper in the stack. The lambda captures the helper's local `gin`, which is effectively final, so that's fine. The clone of `ROBOT` has to stay, so the shared array is never changed between tests.

No other file needs to change. No new test is needed either. Both existing tests should pass exactly as before, which is the proof that nothing changed in behaviour. The knock test still has to confirm the lay-off scoring and the single redeal, and the Hollywood test still has to reach a point where the player can act after clicking continue.